The two tests that cover the video a question opens do not go through the question page at all. They build a video by hand and launch the player straight from the home screen, with a made-up URL and knowledge id. That means a broken 解析视频 button, a broken video row for the point, or the wrong video being passed would all go unnoticed. The tests should reach the player the way a member does: answer the 母题 of 会计基本假设 and tap one of its two entries, with each entry covered. Each test should also start from a clean app state.

Today `analysisVideo` logs in by SMS to reach `MainActivity`. It builds a `KBDVideo` with the normal URL set to `/static/video/1002.mp4`, `courseId` 1 and `knowledgeId` 1002, and hands it to `ActivityLauncher.openTestVideoForResult` from `main.homeFragment` at 0.5f. Nothing on the question screen runs. The tests then check the free-views count, the visibility of `vipMask` and the play history. Those checks only show that the player reacts correctly to a video the test invented. They say nothing about whether the question page builds and opens the right one.

I want the helper to walk the real path. I'll use the existing `open(phone, true, "会计基本假设", 1002)` to land on `KnowledgeDetailActivity`, and I'll record the given plays after that, as before. Then I select the 母题 tab (index 3) and wait until `motifFragment.start_test` shows its progress text (it contains "/"). I tap it, take the next activity, wait for `cl_options` to fill, and answer with the first option. At that point the page should show both `cl_video_kaohe` and `tv_video_jiexi_goto`, with the latter reading "免费试看". I wait for all of that before tapping, so the click doesn't land on a half-built page. The helper takes the entry view id, which lets one test drive the point's video row and the other drive the analysis button. I'll rename it `questionVideo` and rename the tests to say which entry each one exercises.

The media info has to match what the page actually plays. That is the server's `/static/video/analyze-1.mp4`, not the hand-made 1002 URL. So I register it with `ShadowMediaPlayer` against the detail activity before any tap. The play-history assertion then looks for "analyze-1.mp4yes" instead of "1002.mp4yes". If I don't register it, `isPlaying` never turns true and the wait hangs. The `MainActivity`, `ActivityLauncher` and `KBDVideo` imports become unused and can go.

Reaching the practice screen brings in a side effect that the old shortcut never hit. The question screen probably registers itself with the skin library. `SkinCompatManager` is a process-wide singleton, so the next test would start with a stale observer pointing at a finished activity. `freshProcess` already wipes the data manager and `KnowledgeDetailActivity.isRunning` so that each test acts like a new app start. I'll extend it to null out `SkinCompatManager.sInstance` through reflection, and the method now declares `throws Exception`. I'd rather go through reflection than add a reset hook to production code just for tests. The field name is tied to the library version, though, so an upgrade could break this line. It fails loudly if that happens, which is acceptable. I should check that nothing else in the test run holds its own reference to the old manager.

The edge to watch is timing. The option list, the analysis row and the button label all load asynchronously. The "免费试看" label depends on the member's remaining free views, which the earlier play calls change. The waits must therefore come after those calls, which they do, because the calls happen right after opening the detail page. Some further setup, such as question data for 1002 on the test server and the analysis video file, probably needs to exist elsewhere. I still need to look at that.

The other assertions stay as they were. With three points played, the count reads 0 and the video being watched stays open until it ends. With one played, it reads 2, pause works, and playing to the end marks the analysis video as used. What the tests now additionally pin down is that both entries on an answered question open a playing `TestVideoPlayActivity` for that question's analysis video.